The inquiry report screen hardcodes its report service address, so tests and other deployments cannot aim it at another server. Also, tapping Save fires the export request before the sort column, format and selected statuses are read, so the request may carry stale or empty values.

Right now Inquiry_report sets URL to a fixed literal and builds EMPLOYEE_SERVICE_URI1 from it. Nothing can redirect it short of editing the class. The app already keeps shared endpoints as static fields on globalclass, such as ClientPortalURL. So I'll add a report API field there with the same default value and have URL read from it. A test can then assign it before the screen is created, much as Appointment_report now reads globalclass.BackendURL. The field is read when the activity's fields initialise, so any override has to be in place before the activity launches. EMPLOYEE_SERVICE_URI1 picks up the new value automatically.

In the Save handler, ImageDownload is started at the top of the else branch, before sortColumn, exportFormat and alls are assigned from the spinners and the status text. The task probably reads those fields, so the first export can go out with null values. The fix is to start it last in that branch. ExportPayments has the same ordering and gets the same fix. A test should point the URL at a local backend, fill dates, columns, format and statuses, press Save, and check that the request carries exactly those choices.